The layer list adapter still takes the old per-item button-click listener type, which no longer matches the listener interface the rest of the board screen uses. It should accept that shared listener so the layer panel's row buttons (for example visibility or select) report their taps to the same handler as the rest of the screen.

Right now LayerAdapter keeps its row-button callback in a field typed OnItemButtonClickListener<LayerItem>, and its constructor requires that same type alongside the context, the list of LayerItem and the layout id. The board screen's button handling is moving to OnButtonClickListener. Because of that, code that builds the adapter with the new listener will not fit this constructor. I'll change both the field and the constructor parameter to OnButtonClickListener<LayerItem> and leave the rest alone. The super call, the selectedPosition field that starts at -1, and the assignment of the listener stay as they are. Keeping the old interface and adapting it at the call site would only add a wrapper for no gain.

Other places still need a look. Wherever the adapter's bind code calls the listener, the method name and parameters must match what OnButtonClickListener declares. The screen that constructs LayerAdapter also has to pass a listener of the new type. A test should check that tapping a layer row's button delivers the right LayerItem and position to the listener.